The "token expired" server code 40001 is written out as a bare number in many screens across the app, among them the current-order list's error handling. It should be defined once and referred to everywhere it is checked. That way the code reads clearly, and any future change to the value needs only one edit.

Right now handleListError in CurrentOrderListFragment stops the refresh spinner and then compares response.getCode() against the literal 40001, sending the user to login through AppUtils.goToLogin. Many other activities and fragments make the same comparison, and they react by calling showExit or goToLogin. Scattering the number this way makes the meaning implicit and leaves room for one place drifting away from the rest. I'm putting a named constant, CODE_TOKEN, in a Code class under the http package, next to Urls, and replacing every 40001 comparison with it. Each file needs the import.

The constant must keep the value 40001 so behaviour doesn't change. The 40022 "no orders" check stays a literal here; I'm only centralizing the token code for now. Comments that still say 40001 remain accurate. A compile, plus a quick check that an expired-token response still routes to login, is enough to verify the change.